Each ad provider keeps a lazily created main-looper handler, and each provider gives it a numbered name that does not match the others. FacebookAdProvider calls its field and accessor handler3 and getHandler3, while other providers use handler2, handler4 or handler5. The numbers say nothing about what the handler does, so anyone reading two providers side by side has to check that they mean the same thing. The Facebook provider should use a name that says what the handler is for and that matches the other providers. Its behaviour must stay exactly the same.

In FacebookAdProvider, a private Handler field called handler3 is created on first use by getHandler3() and bound to Looper.getMainLooper(). It schedules every deferred load in this class. It reloads the interstitial after a failure, 60 seconds later, and after it closes, 3 seconds later. It loads and creates the banner, the load 10 ms after showBanner and the create from initBanner. It reloads the video, either 3 seconds after a close or, with message 6, only when no other channel is pending. It re-posts loads in 10-second steps from reloadInterstitial and the video path while other channels are busy. The comment on the handler already lists the msg.what codes 1 through 6. The name is the only problem, and "3" carries no meaning.

The other providers are being renamed at the same time. IronSourceAdapter's handler5, AdmobManager's handler2 and VungleAdapter's getHandler4 are all becoming loadHandler and getLoadHandler(). To be consistent I use the same pair here. A more specific name, such as retryHandler, would not describe the banner-creation message or the initAd message (5). The handler does more than retry, and "load" covers what it is mainly for.

I considered pulling the lazy handler into AdPlatform, since every subclass builds the same kind of main-looper handler. Each provider overrides dispatchMessage with its own message codes, though, so a shared base would still need a per-class hook. That is a larger structural change than this task asks for. For now I keep it a private rename inside each class.

The rename has to cover the field declaration, the null check, the assignment in the accessor, the return, and every call site. That means the video error path with the 2001 check and attempts < 3, the video close, the interstitial error and close paths, initBanner, showBanner, the banner error callback, reloadInterstitial, the video reload branch, and the isAdInvalidated branch in the readiness check. The field and method are private, so nothing outside the class can refer to them. After the rename I search the file for handler3 to make sure none are left. The comments inside the handler refer to message codes, not to the name, so they stay as they are.

Behaviour must be identical, and nothing about the timing or the codes changes. The delays stay as they are: 1 * 60 * 1000 and 60 * 1000 for the retries, 3000 after a close, 10 ms for the banner load, and 10000 for the waiting re-posts. The message numbers stay the same, as do the attempts < 3 guards. Creation stays lazy and unsynchronized, on the main looper. The only risk is a typo that leaves a reference to the old name or points a call at a different handler. The compiler catches the first. Matching each replaced call one-to-one catches the second.

This is a pure rename, so new tests add little. If existing tests or a Robolectric setup cover the providers, they should still pass unchanged. Useful checks are that a Facebook interstitial error with attempts below 3 still schedules message 1 after one minute on the main looper, and that closing a video still schedules message 4 after 3 seconds. The main check is that the build compiles with no remaining uses of getHandler3.